The greeting-words editing screen opens the photo picker, the video picker and the video trimmer by calling those activities' own start methods. This ties the screen to the media module's concrete classes, so the module cannot be reorganised without touching every caller. The screen should open these pickers through a shared entry point, as other screens are moving to. Its behaviour must stay the same: the same arguments, the 8-second trim limit and the permission checks.

Today the click handler calls PhotoSelectActivity.start(this, 1) for photos. For video it sets TrimConfig.setMaxDuration(8) and then calls VideoSelectActivity.start(this, 0, 6). Both calls sit inside the requestExternalPermissions callback, behind the double-click guard. When a video is picked, the result handler takes the first VideoItem's path and calls VideoTrimmerActivity.start. I am routing all three through one launcher object, MediaLauncher, with startPhotoSelect, startVideoSelect and startVideoTrimmer. The screen then depends on a single facade and not on activity classes. Another option is a string route through RouterCore. The other screens are moving away from that toward typed helpers such as TaskCenterHelper, which are checked at compile time, so I am following the helper pattern here too. The arguments pass through unchanged. The permission wrapper, the double-click guard and TrimConfig.setMaxDuration(8) all stay exactly where they are, so the request codes and limits the result handler expects are kept.

There is a related change in the same area. TimeUtil.formatSeconds is now called with albumInfo.resourceTime.toLong(), so it probably takes a Long now, and resourceTime needs an explicit conversion. I should check other callers of formatSeconds for the same mismatch. A check should confirm that each button opens the same picker with the same request codes as before. It should also confirm that choosing a video still opens the trimmer with that video's path, and that the album duration label shows the same text.